On the VOD grid screen, a slow failed load for a tab the user has already left wipes the rows of the tab they are now viewing. Separately, trying to focus the first row crashes when its view isn't laid out yet. Both should leave the current screen intact.

In showMediaLists, a null VodListsResponse always clears items, sets the adapter's vod type to the incoming type and notifies the adapter. That is right when the user just switched tabs and the load failed, but if the response arrives late, after the user has moved on, it blanks the currently selected tab and mislabels it with the old type. I'll compare getTypeIndex(type) against selectedTab and return early when they differ, so only the selected tab's null result empties the rows. The non-null path probably needs the same kind of guard; I still need to check it.

focusFirstItem calls findViewHolderForAdapterPosition(0) and dereferences it, which throws when the header has no view holder yet. Rather than posting or retrying, I'll just return when it is null and leave focus where it is. Tests should cover a stale null response not touching items, and focusFirstItem with no holder not throwing.